The feeder flow tests do not cover three user paths that matter. The first is feeding a chosen portion right now and seeing it in the feeding log. The second is recording a food addition on the food management screen and finding it in the food records. The third is the plan editor's refusal to save a plan with a blank name or with no repeat day selected. A regression in any of these would reach users unnoticed. I want end-to-end tests for all three, in the same style as the existing flow tests and driven through the real screens and dialogs.

The flow test class already drives the feeder page through its bindings, for example tapping the zero-out operation and opening the setup activity. It works against a fake `feeder` and `account` and uses helpers such as `tap`, `open`, `dialogView` and `waitFor`. Manual feeding, food recording and plan validation have no coverage in it. I only need to add tests that use those same helpers. No production code changes.

For feeding now, I first call `feeder.feed(20)` and wait until `rvLog` shows one entry, so there is a "last meal" for the picker to start from. The manual feeding dialog probably preselects the last amount. That would put 20 g at the start, and position 2 on the wheel would be one portion more, 30 g. I'll note that assumption in a comment, because the whole test rests on it. After `bt_save`, the test waits for a second log entry. It asserts that the newest one, at index 0, has a `value` of 30 and that `foodInTankG` has dropped to 450. Checking the tank catches a dispense that is logged but never taken from stock.

For the food path, I open the food management activity from the tank-food cell. I wait for `feedDayText` to contain "30" so the screen has loaded before I touch it. I then open the grain selection dialog and press `bt_update`. The test waits on two things: `grainAdditions` reaching size 1 on the fake, and `lastRecordDateText` leaving "--". The second proves the screen refreshed rather than just sending the call. Opening the record list should then show two items, a month title and the record. Expecting exactly 2 pins that grouping.

The plan test carries the most edge cases. I start the editor from device settings with an empty id and add one meal through the add-meal dialog. I wait until `rvMeal` has one item and `tvMealAdd` is visible again. A name of a single space must not save. Tapping every one of the seven repeat days probably clears a default all-selected state. The loop scrolls each position into view first, since the holders may not all be laid out. With "Lunch" as the name and no days selected, save must still do nothing. The test idles the main looper for two seconds and then asserts that `feeder.plans` is empty and the activity is not finishing. That covers both a silent save and a premature close.

Finally, selecting one day and saving should produce exactly one plan whose `repeat` is nonzero. That shows validation blocks only the bad states and that the repeat mask really reaches the device. Without this final save, the earlier "nothing saved" checks could pass even if saving were simply broken.